Our binding base classes extend a project-local inflater base instead of the standard AndroidX data binding base. That keeps them outside the regular data binding machinery. I want every binding base, including ItemIconBinding, to sit on the library's ViewDataBinding so they behave like ordinary generated bindings.

Today ItemIconBinding extends BindingInflater and calls super(view, 0, bindingComponent): the root view first, then the observable slot count of zero, then the binding component. The goal is to move it onto androidx.databinding.ViewDataBinding. That constructor takes the same three values but expects the binding component first, then the root, then the slot count. So beyond the import and the superclass, I have to reorder the arguments to super(bindingComponent, view, 0). I keep the zero, since the slot count must keep matching what subclasses register. ItemIconBinding's own constructor still takes the component last, as its comment notes, so no callers need to change.

The same swap applies across the other bases. TagsLayoutBinding, FormFieldItemBinding2, RadioItemBinding, ListBinding, ErrorBinding, CheckboxFieldBinding and the rest each keep their slot counts (0, 1, 2 or 3). A few refer to the old base by its full qualified name, and one imports it from a databinding package rather than binding, so I have to catch those forms too. Subclasses probably call helpers from the old base, so I still need to check that they compile against the real ViewDataBinding API. A test should inflate one of these bindings and confirm that the root view and the declared slot count carry through.